The ZIP backup helper in BackUpActivity, addFilesToZip, is hard to read. Its array parameter is called `path`, each loop element is called `files`, and the integer that strips a leading directory is called `compressData`, which suggests compression. The names and Javadoc should say what each value really is so the backup code is easier to maintain, with no change in behaviour.

At present addFilesToZip takes a File array named `path`, iterates it with a single File named `files`, and takes an int named `compressData` that never controls compression. The method uses that int only as a substring offset, adding 9 (the comment says this is the length of "/BRISpot/") to strip the leading directory from each entry name. The Javadoc repeats the misleading names. I'll rename the array to `files`, the loop variable to `file`, and the offset to `prefixLength`, and update the @param tags to match. The recursive call into subdirectories has to pass the renamed variables. Java call sites bind by position, so callers need no change.

This is purely a rename. The +9 offset, the buffer size, the directory recursion and the stream handling all stay as they are. A null result from listFiles() and paths shorter than the offset behave exactly as before, and I'm not addressing them here. A test would only need to confirm that the entry names in the ZIP are identical before and after the rename.